OperationFailedDialogAction and the other error-dialog callbacks are written against unclearly named base types and a method called d, so it is hard to tell what they are or how to call them. They should read as ordinary one-argument Kotlin function callbacks, like the rest of the codebase.

Today OperationFailedDialogAction extends j_2, implements l_2 and overrides d. It checks the receiver with c_2.h and returns r_2.a. The body casts the argument to ErrorDialog and then sets error texts. The header is ResourceStrings.operation_failed_head and the message comes from the event cast to ContestGroupEvent.ShowMessage. None of the helper names say what they are. The shape strongly suggests a Kotlin lambda of one argument. So I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming d to invoke, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The dialog-filling logic stays exactly as it is.

The same pattern appears in RouteErrorDialog, VerificationErrorDialog and its copy, ShowDialogLambda, AppCodeErrorDialog, EmailErrorDialog and PhoneErrorDialog, so they change together. Any caller that calls d directly probably needs to call invoke instead, and that still needs a look. A test should invoke the callback with an ErrorDialog and a ShowMessage event. It should check that the header and message are set and that Unit.INSTANCE is returned. It should also pin down what happens when the receiver is null.